The case-share fragment loses its "has auth" state when it is recreated, for example after a configuration change or process death. The flag comes from the fragment arguments once, and then the arguments are cleared, so a recreated instance falls back to the default. Its ViewModel observers are also tied to the activity, so they can outlive the fragment's view and pile up. The flag should survive recreation, and the observers should follow the view's lifetime.

Right now `onCreate` reads `has_auth` from the arguments when the key is present and then calls `clear()` on them. The comment assumes a recreated fragment keeps `hasAuth` in memory. That holds only while the same instance lives on. After a configuration change or process death, a new instance gets the cleared arguments and never sets `hasAuth`. I'll keep the read-once-and-clear behaviour. I'll add an `onSaveInstanceState` that puts `hasAuth` under the same key, and in `onCreate` read it back from `savedInstanceState` after the arguments branch. On a fresh start there is no saved state and the argument value is used. On a recreation the arguments are empty and the saved value wins. Checking `containsKey` in both places avoids overwriting with a default. The comment needs updating to match.

Separately, `freeUnlockResource` and `productAuthResource` on the activity-scoped `ReportViewModel` are observed with `fragmentActivity` as the owner, and this happens in `onViewCreated`. Each time the view is recreated, another observer registers against the activity. That can mean duplicate toasts and repeated `startRequest(1)` calls. I'll switch the owner to `viewLifecycleOwner` so observers are removed with the view. The ViewModel itself stays activity-scoped, because that sharing is probably intended.

A test should cover three things. Recreating the fragment keeps the `hasAuth` value it was created with. A fresh fragment still takes the value from its arguments. Recreating the view does not make a single auth result fire the toast or the reload more than once.